AttackType and LocalizedText still live in the targeting package. They belong elsewhere: AttackType with the combat logic, and LocalizedText, which is the set of attack types parsed from a data cell, with the attributes. Code that uses them should import them from their new homes and keep compiling.

This file imports AttackType and LocalizedText from com.zenvonia.clashofclans.game.targeting, next to the entity, troop and wall imports. The types are being relocated. AttackType goes to com.zenvonia.clashofclans.logic.combat. LocalizedText becomes com.zenvonia.clashofclans.game.attribute.LocalizedText, which imports AttackType from its new package and parses a cell like "Ground|Air" into an EnumSet. The new TroopType and HeroType enums already import both from these locations. This file has to follow or it will not compile. I only swap the two imports. No behaviour here changes, and no re-export shim is left in the targeting package, because that would keep two names alive for the same type.

Every other importer of the old package also has to move, for example the spell class. I still need to check whether anything else references the targeting versions. The build compiling cleanly is the main check. A test of LocalizedText.of covering null, mixed separators and case-insensitive names would pin down the parsing.